Adapters across the app extend a view holder base class from the irecyclerview library whose name, f_2, says nothing about what it is. They read a holder's adapter position through a method called a(). Code such as the status update in RealWinThreeAdapter is hard to read and review because of these names. The base holder type and its position accessor should have descriptive names that every adapter, fragment and listener uses consistently. Runtime behaviour must not change.

In this adapter, four holders extend f_2: NotBuyVH, TitleVH, GradeVH and WinMessageVH. The item-change handler checks for a NotBuyVH and reads its position through holder.a(). It then casts getItem(position) to WinCurMessagesEntity, sets the status to 2 and calls notifyItemChanged(position). The logic is fine; the problem is that neither name says what it means. Other adapters use the same pattern. BigOddsAdapter even has to spell out in a comment that a() returning -1 means the holder is skipped.

I will do a straight rename. The library base class becomes IViewHolder and the accessor becomes getIAdapterPosition(), with the same return value. I am not adding a subclass or wrapper with nicer names on top of f_2. That would leave two names for the same thing, and generic signatures such as SimpleListAdapter<f_2, Object> and OnItemClickListener<f_2, Object> would still carry the old one. A plain rename keeps the behaviour identical. Any -1 handling stays wherever it already is. The rename doesn't change the fact that this adapter feeds the position straight into getItem without a -1 check, so that still needs a separate look.

The rename has to reach everything that refers to either name. That includes the library class and the method itself, imports, extends clauses, generic type arguments, and the casts in onCreateViewHolder, as in BallKingAttentionAdapter. It also covers listener implementations such as the one in MatchResultOddsFragment. I'll search the whole project for f_2 and for calls to .a() on holders, so no stale reference is left behind.

Checks: the project builds with no remaining references. In this adapter, the change handler still sets status 2 on the correct row. In BigOddsAdapter, a holder whose position is -1 is still skipped.